The player rating list item misbehaves. When a row is reused, setting the star rating can fire the previous row's listener and overwrite another player's rating. The app crashes when a player has no position data, or when the item's context is not an AppCompatActivity as the score card opens. Ratings should stay correct and these cases should not crash.

In the binding of RatePlayerItem, the code sets `viewBinding.ratingAttitude.rating` from `playerItem.stars` while a listener from an earlier bind may still be attached. Setting the rating programmatically probably makes that old listener fire and write the value into the wrong player. So I clear `onRatingBarChangeListener` before assigning the rating. Whatever listener the rest of the bind attaches will then apply only to the current item. I still need to check where that listener is reattached, to be sure it comes after this point. Ignoring programmatic changes through the `fromUser` flag would also work, but clearing the listener is simpler and does not depend on every handler checking that flag.

The position block uses `playerItem.playerId?.position!!`, which throws when the position is null. With `?.let`, the defence, midfield and other sections keep whatever visibility they had before, which for recycled views may be stale. I should check their defaults. The score card click casts the context with a hard `as AppCompatActivity`, so a wrapped context would crash. A safe cast skips the transition instead. Tests should bind an item with no position, and rebind a row to confirm no listener fires for the wrong player.